After a message is deleted, the message list still shows the deleted row. If it was the last message, the empty view appears, but the old rows stay visible beneath it. The list should show exactly the messages that remain after a delete, including none.

Right now the delete success in MessageViewModel carries the Boolean result. MessageListFragment only rebuilds when the payload is a List, so a delete never refreshes the adapter and the removed message lingers until the next fetch. setupMessageList also returns early on an empty list: it sets messagesEmpty visible and leaves the old recycler and adapter in place. Deleting the last message therefore shows the empty view over stale rows.

I'll have the view model emit the remaining messageList after it removes the item. That way the existing instanceof List check in the fragment picks it up with no new signal type. In setupMessageList, an empty list still builds a fresh MessageAdapter, and the empty-view visibility is just set from the size. That clears the rows instead of keeping them. Receipts have the same problem, and ReceiptsViewModel should emit receiptList in the same way. A test should delete one of two items, then check that exactly the other row remains and still opens its detail.